The application class has picked up some small clutter that makes it harder to read and to trust. There is an empty null check on Logiciel at the start of the image display routine, a needless toString() on a file name that is already a String, a local variable that only holds -1, casts to Graphics2D on a call that already returns one, and doubled slashes in the paths built when a theme is exported as a zip. I want this tidied up with no change to what users see, and the export paths built cleanly.

Nothing here is a functional bug. The class has accumulated noise, and I want to remove it without touching behaviour. In AfficheImage, the block `if (Logiciel == null) { }` has an empty body, so it does nothing. I can drop it and keep the ImageIcon loading that follows exactly as it is. If a null guard was ever meant to live there, an empty shell does not express it. Filling it in would be a behaviour change, which is outside a cleanup.

In the open dialog, NouveauNom comes from `jfc.getSelectedFile().getName().toString()`. Since getName() already returns a String, the toString() call does nothing and can go. The null-selection fallback to "" stays, and so does the comment saying the name then becomes ".them". Next, `moinsun` is a local that only holds -1 and is compared against the result of lastIndexOf. Comparing index01 directly with -1 is the usual idiom and reads more plainly. The "ajoute .them" branch behaves the same either way.

Both credit-drawing routines cast the result of `BackgroundImage.createGraphics()` to Graphics2D. BufferedImage.createGraphics is declared to return Graphics2D, so the cast is redundant. Removing it changes no types and no rendering hints. The hints on antialiasing and alpha interpolation stay in place.

ExporterTheme needs a bit more thought. It calls getAbsolutePath() on DossierChoisiFile and DossierExportationZip, adds a needless toString(), and then joins the result with "//" before Image_Folder and before the zip name. That yields paths with a doubled separator. Most filesystems tolerate a double slash, but the string still ends up in ZipCreateArchive.zipFolder, and that method may carry the path into entry names or log output. Switching to a single "/" matches the screenshot path on the next line, which already uses `DossierExportationZip + "/" + Choix + ".png"`. I could go further and build these with new File(parent, child), but the rest of the class joins paths with "/", so I'll stay consistent and keep the change small. I should check that zipFolder does not depend on the doubled separator when it computes relative entry names. I don't expect it to, but it is the one place where this edit could show up.

No other file needs to change. For testing, an export should produce a zip whose entries look the same as before, alongside the PNG screenshot in the same folder. The open dialog should still append ".them" to a name that lacks it and leave a name that already has it alone. Credits text should still render onto the background image the same way.